The favourites list code, like its sibling list fragments, is hard to read. Local names carry leftovers from older shapes of the code: a view called "engView" that no longer always holds English text, snake_case flags such as sort_by_lang and target_language, a vague "isFav" integer, and a local URI written like a constant as DATA_URI. Preferences are opened with a bare 0 mode. I want the names to say what each value holds, follow Java conventions, and match the other list fragments, with no change at all in behaviour.

In FavouritesFragment, onListItemClick reads a "sort_by_lang" boolean from the "com.example.sv" preferences. It takes text from the R.id.main and R.id.translation views and swaps the two when sorting is by translation. It then reads "favourite_available" from the cursor, treats any value of 1 or more as a favourite, and builds the conjugations intent. The loader-creation code builds a favourites content URI from the package name, reads "translation_language" from the same preferences, and passes the URI to a CursorLoader. All of this works. The trouble is the naming. "engView" suggests English, but the main view holds whichever column the sort puts there. "isFav" is an int, not a boolean. "DATA_URI" is a local, not a constant. The snake_case locals stand out against the camelCase around them, and the literal 0 passed as the preferences mode hides its meaning.

My plan is a pure rename. engView becomes mainView, sort_by_lang becomes sortByLang, isFav becomes favouriteAvailable after its column, DATA_URI becomes favouritesUri, and target_language becomes targetLanguage. I also replace 0 with Context.MODE_PRIVATE. That constant is 0, so the mode stays the same. I prefer this to introducing a shared preferences helper. VerbListFragment already uses AppUtils.getPreferencesKey, but moving FavouritesFragment onto it could change which preferences file is read, and I want no behaviour change here. The preference key strings, the column name, the URI path and the intent arguments all stay exactly as they are.

The related fragments get the same cleanup in the same pass. In HistoryFragment, the adapter's constructor parameter i becomes flags, and the iF and tV views become favouriteView and spacerView. The loader manager local lm becomes loaderManager, and savedInstanceStateBundle becomes intentExtras, because the bundle comes from the intent. In VerbListFragment, the misspelt capsiblePosition, id_alias, languageField_simplified and sectionsUri are renamed too. Every use of each renamed local has to move with it. I need to check that Context is imported in FavouritesFragment. I also need to make sure targetLanguage is used consistently wherever target_language was used further down in onCreateLoader.

Since nothing should behave differently, a test should pin down the current behaviour. Clicking a row with sorting by language on should pass main as the language and translation as the translation. With sorting by translation it should pass them swapped. A favourite_available value of 0 should give false, and 1 or more should give true. The favourites loader should still query the same URI with the same ordering.